Tidy the instrument screen sections code. The comment on the financial-indicators condition names a method that is not the one actually called, which misleads readers. A stray blank line also sits between the imports and the class declaration. Fix both with no change in behaviour.

In InstrumentScreenSectionsInteractorImpl, the sections builder reads instrumentStatus.isActive() once, always adds OVERVIEW, and then adds FINANCIAL_INDICATORS only when the instrument is active and financialIndicators.isFinancialIndicatorsEnabled(instrumentId) returns true. The comment above that condition explains that && short-circuits. But it says hasFinancialIndicators is the call being skipped, and the code calls isFinancialIndicatorsEnabled. The comment is probably left over from an earlier name. Anyone checking which repository call is avoided for inactive instruments would search for the wrong method.

I will only reword the comment to name isFinancialIndicatorsEnabled. The explanation of the short-circuit is correct and still useful, so I keep it rather than delete it. I also remove the double blank line after the imports. Neither edit changes behaviour, so no new test is needed. An existing test that checks the repository is not called when isActive() is false already covers what the comment describes.